The assignee picker fragment no longer compiles after the shared base fragment and the signee adapter were moved and renamed. Its root-view field and the adapter's selected-signee getter no longer exist under the old names, so the fragment needs to follow the new ones. How it behaves must not change.

Right now `onCreateView` inflates `fragment_select_assignee_to_pdf_form` into the inherited `mRootView` and returns it. `onViewCreated` then passes that same field to `ImePadding.padBottomForIme`. When a signee is chosen, `adapter?.getSelectedSignee()` is copied into a `BinderSigneeVO`. The base class probably exposes the root view under a new name now. `SignatureInitialsFragment` has to declare its own `mRootView`, which suggests the old field is gone from the parent. The adapter probably exposes the selection as a Kotlin property.

I will switch to `rootView` and `selectedSignee` rather than declaring a local shadow field as the Java fragment does. That keeps the parent's field as the one source of the root view. The safe call stays, so with no adapter `copyFrom` still gets null and the result is still sent, as the comment says. Other fragments that use the old names still need a look. A test should pin down that the extra carries the selected signee, that a null adapter still returns a result, and that the IME padding lands on the inflated root.